The mall category screen still registers its two network calls, category data and category goods, through the old subscription-based helper. Other screens are moving to the request-registration helper, so these calls should follow suit and stay tied to the activity's lifecycle.

In MallCategoryActivity, both the category-data load through getMallCategoryData2 and the paged goods load through getMallCategoryGoods2 hand their returned request to addSubscription. Across the app, screens like ProjectPublicityActivity, MainActivity, ChangeTradeActivity and the crowd activities are being switched to addRequest. The aim is one consistent way for an activity to track its in-flight calls so they can be cancelled together. Leaving this screen on the old helper would keep a second tracking path alive. That path probably blocks removing addSubscription from the base classes later.

The fix is a one-word swap at each call site. The ResultCallback bodies stay as they are, and so do the early returns before each call. Before switching, I still need to confirm that BFragmentActivity actually exposes addRequest and that it accepts what the MainHttp "2" methods return. A test should show that both loads still deliver results and are cancelled when the activity is destroyed.